The column resurfacing routine in the Praeceps biome is very hard to follow. Its parameters and locals carry names like i, j, val, k, l, i1, k1 and l1, which say nothing about what they hold. The explaining comments have to refer to those letters, and there is an unused local too. The Floating Islands and Catharsis biomes have the same routine and the same problem. I want these routines to read clearly, so the surface logic can be checked and changed safely. World generation must come out exactly as it does now.

The method genCustomBiomeTerrain in BiomePraeceps walks one column from y 255 down to 0. It reads blocks through the index (j1 * 16 + i1) * k1 + l1, where i1 and j1 are the low four bits of the i and j arguments and k1 is blocks.length / 256. A counter k starts at -1, and any null or air entry puts it back to -1. When it meets Praeceps stone with k == -1, it picks the top and filler blocks, sets k to the depth l, and places either the top block with its metadata, the filler, or nothing, depending on the height. Later stones in the same run count k down and take the filler block. The method declares a local flag as true and never reads it.

Nothing here misbehaves. What is wrong is that it cannot be read. You only learn that i is the world x and j is the world z from how i1 and j1 go into the index. j1 is the one multiplied by 16, so j is z. The comments work around this by saying "k == -1" and "layers of block1". I will give the names their meaning. The arguments become x, z and noise. The surface blocks become topBlock, topMeta and fillerBlock. The counter becomes fillerLeft, the computed layer count becomes depth, and the column offsets become localX and localZ. k1 becomes columnHeight, l1 becomes y, i2 becomes index and block2 becomes current. I will also drop the unused flag.

I could instead pull the shared loop into one helper on a common base class, since BiomeFloatingIslands and BiomeCatharsis hold near copies of it. But the copies differ in which stone they match. Praeceps and Catharsis use PraecepsHelper.pStone and CatharsisHelper.cStone, and Floating Islands uses this.stoneBlock. A helper would move code between classes and make it harder to confirm that output stays the same. Renaming in place keeps each method visibly equal to what it was, so I do the same renames in those two biomes and keep the three consistent. The names field_76752_A, field_76753_B, field_150604_aj, func_149688_o and Material.field_151579_a are unclear, but they are inherited members, so they stay as they are.

The conditions must come through exactly. The checks are depth <= 0, y >= 59 && y <= 64, y >= 62, y < 56 - depth and fillerLeft > 0. When depth <= 0 the top block becomes null and the filler becomes pStone, and nothing sets them back, because depth is the same for every surface in the column and the 59 to 64 band is only checked when depth is above 0. So that choice still carries down to lower surfaces, as the comment says. The y < 56 - depth branch also nulls the top and switches the filler without writing the current block. The rand.nextDouble() call in the depth formula must stay where it is, so the random sequence is unchanged. The comments that name old letters need updating, such as "k == -1 marks above a surface" and "5 layers of block1". Their worked numbers, like noise 6.0 giving 5 and the index 65280 + y, stay valid.

Other files get the same treatment in this pass. BlockAgarthianRemains.func_149745_a takes rand instead of par1Random and still returns 1 + rand.nextInt(4). BlockEasyHarvestCrop.func_149727_a names its trailing parameters side, hitX, hitY and hitZ. These are pure renames. Overridden methods keep their names, so dispatch is unaffected. The rest of the project probably has more such names worth the same pass, but each needs its own look.

A test should pin down that the surface output is identical. Fill a block array with Praeceps stone, put air gaps in it to make overhangs, and seed the Random. Then compare the blocks and metadata arrays against a saved result for several noise values, including one low enough to make depth zero or negative. The cases should cover a surface at y 62 or above, one inside the 59 to 64 band, one below 56 minus depth, and a second surface below an air gap, for all three biomes.